The papercraft kit page no longer lines up with the shared pet and egg drawing routines. Their parameters are being reworked: the egg's plain-versus-dressed flag is now named `wrapped`, and the pet no longer takes a flip option. The kit should still draw its cut-out figures exactly as before. Its page-drawing entry point should also stop being public module API.

Inside `drawFigure`, each slot's figure is drawn in its own transformed, inset region. A pet figure is drawn with `drawPet(f.look, 0.0, 0.0, flippable = true)`. An egg is drawn with `drawEgg(f.hue, styled = false)` after it is rotated and translated into place. The shared art routines are changing under these calls. The egg flag is renamed to `wrapped`, so I pass `wrapped = false` to keep the egg undressed, as a cut-out should be. The pet routine drops the flip argument, so I call it with only the look and the 0.0, 0.0 position. The transforms and insets around both calls stay as they are. I still need to check what orientation `drawPet` now gives by default. If flipping now happens somewhere else, a papercraft pet could end up mirrored against the printed template.

`drawPapercraftPage` is only meant to be reached from within the art module, so I make it `internal`. Before that, I have to search for callers in other modules, because any such caller would stop compiling. A test should render a page and check two things: the egg comes out plain, and pets face the same way as before.